When the location helper begins fused location updates for an activity, those updates are never stopped. After the activity is destroyed, location fixes still arrive and update the shared static location state. They also keep a reference to the dead activity. Location updates tied to an activity should stop once that activity is destroyed, so no stale fixes leak in afterwards.

Right now UtilConstants calls mFusedLocationClient.requestLocationUpdates with mLocationCallback on the current looper, inside the settings-check success path. Nothing ever calls removeLocationUpdates. The callback keeps writing into static fields such as mCurrentLocation, mLatitude and mLongitute, and it holds the context. The helper is a plain class built from an Activity, not a lifecycle-aware component, so the activity has no hook telling it to stop. Making every caller remember to stop updates would be fragile. Instead, right after requesting updates, I register an Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed it checks that the destroyed activity is the same instance, calls client.removeLocationUpdates(callback), and unregisters itself so the listener does not pile up. The rest of the callbacks are empty. The cast of context to Activity follows from the constructor taking an Activity, though I should check that no caller passes some other Context.

For the test, the current setup discards the ActivityController, so I need to keep it around to drive the lifecycle. The new test grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER and starts updates. It then runs pause, stop and destroy, simulates a fix at 12.5, 77.25 and asserts that mCurrentLocation stays null. That pins down that no fix is delivered after destruction. It probably depends on mCurrentLocation being cleared before each test.